In UtilOS.getBrandType, the manufacturer string read from Build.BRAND is held in a one-letter local called `p`, right next to a clearly named `model`. Anyone reading the chain of brand checks has to look back to see what `p` holds. The local should have a name that says it is the device brand, so the method reads plainly. Which brand each device is mapped to must not change.

getBrandType reads Build.BRAND into `p` and Build.MODEL into `model`. It then lowercases `p` in every branch of an if/else chain and checks for substrings such as "xiaomi", "honor", "oppo", "vivo" and "meizu" to choose a BRAND_* constant. The only problem I am fixing is the name: `p` says nothing, while its neighbour `model` is named clearly. I am renaming it to `brand` and updating each branch to match. I am not changing the chain's structure, its order or its strings. I considered lowercasing once into a local before the chain. That is a reasonable cleanup, but it goes beyond a rename, so I am leaving it out.

While reading the branches I see that the check meant for BRAND_HUA_WEI compares a lowercased string against "powerManageCourse". That value contains uppercase letters, so it can never match. The "susang" spelling also looks doubtful. Both are real defects, but they need their own fix and their own checks, and this rename must not change any result. The variable is local, so no other code needs to change. A test that pins down the current mapping for a few known Build.BRAND values, such as "Xiaomi" and "OPPO", would show that nothing moved.